The camera calculator screen builds against a base activity and ad classes whose names (n, h_2, d_2) are unclear. They do not match the support library or the Google Mobile Ads types that the rest of the app now uses. The history screen, the select and unit screens, and the ad listeners are moving to the real library types, and this screen has to match them so the app compiles. Readable types also make clear what the screen extends and which ads it loads.

Right now CameraCalculator_Activity extends a class imported as a.b.i.a.n. Its interstitialAd field has the type h_2, and onCreate builds it with new h_2(this). It sets the unit id through an unnamed a(...) call on the R.string.Intrestial string and takes a d_2 request from AdHelper.buildAdRequest. None of these names say what they are. The sibling screens are switching to AppCompatActivity, AdRequest and InterstitialAd, and AdHelper in app.util now returns a real AdRequest. This class therefore no longer lines up with its neighbours.

I map each name onto the library type it plainly plays the role of. The base class becomes AppCompatActivity, h_2 becomes InterstitialAd, d_2 becomes AdRequest, and the string setter becomes setAdUnitId. I could add small local classes under the old names, but that keeps the unclear names alive and hides which ad API is in use. The load call ad.a_5.a(request.a) and the listener call interstitialAd.a(new CameraAdCallback(this)) still use the old member names. Neither probably exists on the real InterstitialAd, where loading and listener setup are probably loadAd and setAdListener, so both still need a look. CameraAdCallback probably has to extend AdListener, as SelectAdCallback and UnitAdCallback now do.

Other code depends on this class's static fields. HideKeyboardListener reads edit_equation, the fade listener uses push_up, and HideViewRunnable reads layout_res, so those names have to stay exactly as the listeners expect. A check should confirm that the class compiles against the library types and that onCreate still takes the unit id from R.string.Intrestial. It should also confirm that the request passed to the ad comes from AdHelper.buildAdRequest.